The popup windows in the login SDK view package build their see-through background from a bare hex literal, 0x00000000. It works, but a reader cannot tell at a glance that it means "transparent". The background should say so by name, the same way in every popup, with no change in behaviour.

In AddressAreaPopwindow the constructor creates a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The nearby comment explains the reason: the background is fully transparent, but having one set is what lets a touch outside dismiss the window. The literal carries that meaning only through the comment. DatePickerPopwindow, LetvGenderPopWindow and SelectHeadPicPopwindow repeat the same pattern, so I want to change them together and keep them consistent.

Android's Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. I'd rather use the framework constant than define a local one, because it is already the recognised name for this value. Each file needs an android.graphics.Color import. Since behaviour is identical, no new test is needed. The only thing worth checking by hand is that tapping outside each popup still dismisses it and the animation style still applies.